When a batch action on the shelf finishes, the top bar can stay in selection mode. This happens after deleting, downloading, flagging for update notice or moving books. The cancel button (取消) stays visible where the title should be, even though the bottom navigation comes back. Also, after the shelf is rebuilt, for example after logging in, the title does not name the page the shelf opens on. Both should reflect the real state.

Each batch path calls enterNormalMode() on the manager: download, update notice, move while selecting, and the handler's message 14 after deletion. That call probably resets the manager's own selection state. It does not seem to bring the whole screen back to normal. The delete flow shows the bottom nav again, but the top bar keeps 取消 and hides main_top_textview. bookShelfView.showNormalMode() is the activity-level exit, so it should restore the bars as well. I'll call it from every one of these sites, including ShelfManagerHandler, rather than patching enterNormalMode to poke at the top bar itself. I still need to check that showNormalMode also clears the manager's selection state, or these paths lose that reset.

The method that resets sortOrder and searchCache also installs a fresh ViewPagerAdapter and then calls refreshPages(). That reloads the content but probably leaves the title naming the old group. Calling selectIndex(viewPager.getCurrentItem()) instead should refresh the page and update the title together, and it keeps whatever item the pager now reports.

The tests should pin down two things. After logging in from the 本地书 group, the title should read 我的书架. After a delete, the title should be shown and 取消 should not.